The status and subscription request converters, like other API code, are written against short, unreadable type names (d0, z, c0, x) instead of the HTTP client's public types. This makes the converters hard to read and maintain, and ties them to names that mean nothing to anyone working on the API layer. They should use the client library's real public request-body and media-type types, with unchanged behaviour.

Today the StatusConverterFactory hands Retrofit a converter typed as Converter<?, d0>. Its inner StatusRequestConverter builds a constant MEDIA_TYPE through z.g with "application/json; charset=UTF-8" and returns d0.create(MEDIA_TYPE, bytes) from convert. What d0 and z are is unclear from the names alone. Probably they are the okhttp3 RequestBody and MediaType, since they are used in exactly those roles. I am switching the imports and signatures to okhttp3.RequestBody and okhttp3.MediaType.get. The body-building logic, the media-type string and the place where the bytes are produced stay as they are. I am doing the same thing in SubscriptionPayloadConverterFactory and in AuthenticationInterceptor (Interceptor, Request.Builder.header, chain.proceed). I also need to bring in the new EventStatusPayload and have UpdateNotificationStatusApi use RetryingCall, so the Retrofit interface and the converter agree on the payload type.

I am deliberately not fixing the charset mismatch. The declared charset is UTF-8 while getBytes() uses the platform default, and the comment stays. Changing that is a behaviour change and belongs in its own task. I still need to check that the okhttp version in use has the MediaType.get and RequestBody.create(MediaType, byte[]) overloads. A test should convert an EventStatusPayload and check that the body's content type is application/json with charset UTF-8. It should also check that the bytes match getStatusBody and that converting the same payload twice gives identical bytes, so retries resend the same body.